Several test classes each carry their own private copy of the same small helpers. One subscribes to a request and waits for the error it produces. Another refreshes the current user and waits for the result. Another finds the fragment that is currently shown. These copies have already drifted: one takes the app host as a parameter and another builds its own. The tests should share one implementation of each helper so that fixes and behaviour stay consistent.

In OnErrorTest, errorOf(Observable) subscribes with an OnError that stores the ErrorInfo in an AtomicReference. It then creates a fresh AppHost just to call waitFor("the error", ...). ResponseParserTest has nearly the same method, except that it takes the AppHost to wait on as a parameter. MessageActivityTest and the settings test similarly carry private fresh/shown helpers. I'm moving the error helper onto AppHost as a static errorOf(AppHost, Observable<?>) and importing it statically here. The host-taking signature wins over OnErrorTest's no-argument form because waiting should go through a host the caller controls, and ResponseParserTest already depends on that. OnErrorTest has no host field, so it passes new AppHost() at both call sites. That is the same thing its private helper did internally, so behaviour is unchanged.

With the helper gone, the AtomicReference and Observable imports in this file become unused and go away. OnError needs no import in this class, since the class is in the same package, com.common.lib.net. AppHost picks up the OnError, ErrorInfo, Observable and AtomicReference imports. No new test is needed. The existing assertions already pin the behaviour: code 1002 with "Login failed: no facebook token" from the server, and -1 with "Network error, please try again" when the port is closed. They should pass unchanged against the shared helper.